The home list adapter's getView has become hard to read and produces IDE warnings. The banner and category cases use throwaway local names such as holder1, holder2 and tempList that say nothing about what they hold. One branch declares a local copy of the handler that is never used. The constructor writes to the static list field through `this`, which hides that the field is shared across instances. I want this code tidied so the names describe their contents and the warnings go away. List behaviour must not change at all, because this adapter drives the home screen.

In getView, the adapter switches on getItemViewType. Case 0 builds a BannerHolder called holder1 and fills its ConvenientBanner. Case 1 builds a CatagoryBannerHolder called holder2. It casts the item at that position to a List<List<XzCatalog>> named tempList and uses tempList to decide between a 90dp and a 180dp banner height, or to hide the banner with GONE when the list is empty. The default case builds a ServiceListHolder, but first copies weakReferenceHandler into a local handler1 that nothing in that branch reads. In the constructor, `this.list = list` assigns a field that is static, so the compiler flags access to a static member through an instance.

None of this is a functional fault. The problem is readability, plus a handful of warnings. With holder1 and holder2 side by side in one switch, it is easy to confuse them. tempList hides the fact that its elements are pages, and the comment above it already talks about pages and "page 0". So I rename holder1 to bannerHolder, holder2 to catagoryBannerHolder and tempList to catalogPages. The new names match the holder classes and the existing comments. I keep the "catagory" spelling because it matches CatagoryBannerHolder and catagoryConvenientBanner. Changing that spelling would also mean renaming the class and the view id, which touches layouts and other files.

For the constructor, I write `HomeListAdapter.list = list`. The other option would be to make the field non-static. That would change semantics: any code that reads the list statically, or relies on it being shared between adapter instances, would break. That code still needs a look before anyone touches the modifier. Qualifying the assignment with the class name keeps behaviour the same and makes the shared nature visible where it is written. For the unused handler1, deleting the declaration is enough. The ServiceListHolder branch already uses weakReferenceHandler directly wherever it needs it, so nothing else refers to handler1. I confirm that by searching the method before removing it.

I keep every rename inside its own case block. Each of those names is declared within a single case, so nothing outside getView can see them. Inside the method, I make sure every reference moves to the new name. That includes the findViewById assignments, both setLayoutParams calls, the setPages chains, the GONE branch and the getTag fallbacks in the else branches. I leave the control flow exactly as it is: the `convertView = null` resets, the size check on catalogPages, the `<= 4` threshold on page 0 and the 90dp and 180dp heights. This pass should be purely mechanical. The comments above each case still describe the code correctly, so they stay as they are.

There are no runtime edge cases to reason through, because no expression changes value. The only risk is a missed reference. In a local rename, that fails at compile time rather than at runtime, so a clean build is strong evidence the change is complete. I also check that nothing else in the class shadows the new names. The static qualification compiles the same way as before.

Tests cannot pin down much beyond "nothing changed". A useful adapter test binds a row for position 0 and position 1 with a category list whose first page has four or fewer entries, one with more, and one empty list. It then asserts the banner heights of 90dp and 180dp and GONE visibility respectively. Running that test before and after this tidy-up confirms it is behaviour-neutral. A constructor check that a newly created adapter exposes the list it was given also covers the static assignment.